When I type a search on the news tab, glance at the All tab while the news results are still loading, and then go back, the news tab does not reliably end up showing the news results for my query. A quick look at another tab should not spoil a search that is already running.

Every time searchOther runs for the All tab, it starts the same four position-ordered loads in the switch. After them it also calls loadNews on movieTabLoader and loadTiin on miscTabLoader, both with id 1. So just opening the All tab while a slow news search is in flight fires a second news request and a Tiin request of its own. Those probably restart or replace the pending load that the news tab is waiting on, so its answer gets lost or clobbered. The news and Tiin tabs already run their own searches, so the All tab does not need to duplicate them. I'll drop those two calls and fix the comment so it only talks about the four loads. I'd rather not guard the calls with a check on whether a load is pending, because the duplication itself is the fault.

One edge case: the empty/error check right after the loads start now sees only the four loads as pending, not news or Tiin. It still needs a look to confirm that All shows empty at the right time. Some other place may also rely on the All tab's news and Tiin results, and that needs checking too. The test should give the news mock a delayed body, type "cup" on the news tab, switch to tab 0, idle the looper for a second, and switch back. Then it should check that the news tab shows "Cup draw made" and that the query carried keyword=cup.